The fetchers that build Storefront root queries still use the unclear short names `A.a`, `A.yf`, `A.zf` and `A.xf` for the query entry point, the root query and the returned root object. Some fetchers already use the readable `Storefront` names for the same things. The goal is to have all fetchers, including the product page fetcher, use one readable naming for the query root, so the code is easier to follow and stays consistent.

Today `ProductPageFetcher` builds its query with `A.a((A.zf) query -> ...)` into an `A.yf`. It then casts the successful response data to `A.xf` before checking `query.f()`. Other fetchers, such as `ProductIdsFetcher` and `CollectionProductsFetcher`, already call `Storefront.query`. So the codebase mixes two spellings for the same query root, which makes it hard to see that these classes share one API. I will import `Storefront` and switch the root query type to `Storefront.QueryRootQuery`, built through `Storefront.query`. The response cast becomes `Storefront.QueryRoot`. Because `Storefront.query` can infer the lambda type, the explicit `A.zf` cast goes away. I am probably also dropping the redundant definition casts elsewhere for the same reason. The inner calls stay as they are: `query.a(c -> c.b(checkoutId), ...)`, `CheckoutQuery`, and the `f()` null handling. I am renaming the types only and leaving the mapping alone.

The same swap applies to the other fetchers and to `RxGraph.rxQuery`, whose `Single` type has to change to match. Any code that consumes `rxQuery` probably still needs a check. A test should confirm that the checkout query still sends `checkoutId` and the image query arguments. It should also confirm that the existing outcomes hold: a null `f()` still reports a Throwable with an empty message, and a null mapped product still reports null.